The user-entry step of the login flow calls its fragment manager and LiveData results through short, unclear method names instead of the standard back-stack and observer calls, so the screen is hard to read and check. Its register-versus-login label also decides on view-model getters that probably don't match what the view model now exposes. The screen should use the normal, readable framework calls and base the label on the view model's address and payment-method data.

Today onBackClicked calls a1 on the parent fragment manager with LoginFragment's simple name and 0, then resets the view model. observeViewModel wires six results (registerResult, profileUpdateResult, verifyResult, signUpResult, accountResult, otpResult) through a method called i. What these names actually do is unclear from the code. The intent is plain, though: pop back to the LoginFragment entry and observe each result with this fragment as owner. So I'll call popBackStack(name, 0) and observe(this, …) directly, keeping the same arguments. Flag 0 keeps the named entry on the stack rather than popping it too, and that behaviour must stay.

The label choice now checks getExistingAccount and getExistingCustomer. I'll switch it to getAddresses and getPaymentMethods, showing "register" only when both are null and "login" otherwise. I still need to confirm those getters exist on the view model and carry the meaning the comment describes: nothing known means register. This file's calls go with matching renames elsewhere, such as the view model's result posting using setValue and LoginFragment's back-stack and Google sign-in calls. A test should check three things. Back navigation returns to LoginFragment with it still on the stack and the view model cleared. Each observed result reaches its handler. The label reads register only when both lists are null, and login when either is set.